Every network call in the app builds a brand-new Volley request queue, including the refund request in the order adapter. Each new queue starts its own threads and cache. The app should reuse one queue process-wide, so that repeated requests stop piling up resources.

Right now OrderAdapter's refund click handler calls Volley.newRequestQueue(getContext()) every time someone taps refund. The activities do the same in their own request methods: login, registration, comments, coin, search, order list, payment, product list and the others. Each call starts a fresh dispatcher pool and disk cache. None of these queues is ever stopped, so they probably keep running and using memory. I plan to give the application class, App, a static accessor App.queue(Context). It lazily creates one queue from the application context and hands back the same instance on every call. Using the application context is what keeps the adapter's or activity's context from being held by a long-lived queue.

The call sites change only in how they get the queue. They drop the Volley import, import App, and keep their requests and listeners as they are. Because App.queue runs on the main thread, the lazy creation cannot race, but I'll synchronize it anyway. App probably also needs to be registered in the manifest, and that still needs a check. A test should confirm that two calls, including calls with different contexts, return the identical queue instance.